The poll service's binder has no test. When a caller hands it a version-check result directly, instead of the service polling for one, nothing confirms that the result is parsed, that the update interval is stored, that the next poll is rescheduled and that the service stops itself. That path needs coverage.

The existing tests in ExcelHtmlPollServiceTest reach the service through its own polling. The binder returned by onBind is another way in: its showDialogAct takes a raw JSON response. If that path stops parsing, or forgets to reschedule, the tests would not catch it. I'll build the service with Robolectric, cast the onBind result to ExcelHtmlPollService.ExcelHtmlBinder and pass it a payload. I seed the static mLocalHtmlVersion and mLocalFileVersion so they match the payload's htmlVersion and exerciseVersion. That probably takes the "nothing new to fetch" branch, so no download or dialog gets in the way.

The test should pin three things. First, exerciseUpdateTime "120000" is saved as the int AlarmTime in SpUtils. Second, the first scheduled alarm carries ACTION_RESTART. Third, the service reports isStoppedBySelf. The existing alarms() and action() helpers and the staticField helper cover the setup. The string-to-int conversion is the edge case worth asserting exactly. No production code needs to change for this.